The app version code saved at login is written with one encryption helper for its key and value, while other screens look up encrypted preferences through different helpers. Saved entries may therefore never be found again. Every screen should read and write encrypted preferences the same way.

Right now `MainLoginFragment` stores `appVerCode` under `CryptUtils.encrypt("pref_vercode")`, with the value also passed through `encrypt`. `SplashFragment` reads it back under `CryptUtils.encryptKey("pref_vercode")` and decodes it with `decryptValue`. Its own comment says the lookup only matches an entry written under the same transformed key. If those helpers differ, the splash always gets the "0" default and the result stays 0. The same kind of split shows up for `ssorole_name`, `pref_locationname`, `pref_district` and `password`, which go through `decryptRijndael`, `encryptpref` and `decryptpref`.

I'd rather not tweak one pair at a time. I'll route every key and value through a single encrypt/decrypt pair, so the writer and all readers cannot drift apart again. The login write keeps using `apply()`. Values already saved under an older key form probably won't be found after the switch, so they fall back to the existing defaults until the next login writes them again. The other files that touch these preferences have to move over in the same step. A test should save a version code at login, read it in the splash path, and check that the same integer comes back rather than 0.